When a photo is taken, the screen overlay that is combined into the saved picture is drawn from whatever thread delivers the camera's picture callback, not from the main thread that owns the views. Touching the view hierarchy off the main thread is not allowed on Android and can crash or produce a corrupt capture. The overlay should always be drawn on the main thread, and the capture test should prove that it is.

Today `savePicture` in `CameraManager` enables the drawing cache on the passed view, builds it, reads `getWindowVisibleDisplayFrame` to get the top inset, crops the cache below that inset to the given width and to the given height minus that inset, then releases the cache. All of this runs inline, on whatever thread calls `savePicture`, which is probably the camera callback thread. Only the media save and preview restart are posted to the main thread afterwards. So the views get drawn off the thread that owns them.

My plan is to wrap that grab-and-crop block in a `FutureTask<Bitmap>`, post it to a `Handler` on the main looper, and block on `get()` for the cropped bitmap. The rest of the work, scaling, combining and writing the file, stays on the calling thread, so only view access moves. For `v`, `width` and `height` to be used inside the callable they must be final. The catch is that if `savePicture` is ever called on the main thread itself, `get()` will deadlock. I still need to check the real call sites, and also what a Robolectric test does when it drives the capture.

In `CameraScreenTest.captureSavesThePhotoWithTheOverlay`, I add a child view to the root whose `draw` records the current thread into a set. I idle the main looper so the initial layout draw happens there. Then the test asserts that, after `Device.capture`, the set holds only the test thread. In Robolectric that thread is the main thread. This pins down that every draw, including the one done for the capture, happens on the main thread.